Tapping a widget while its refresh is still fetching should answer "Updating. Please Wait..." and leave the fetch alone. Today it does not: the updating state is released almost at once, so a second tap starts a parallel refresh. Once a refresh has failed, the widget should show "Connection error" with its stored name and counts, even when the lookup throws, and the next tap should refresh normally. Each network's widget needs this. For the configuration screen, pressing Done on the keyboard with an empty name should give the same "empty" prompt as saving does.

Each widget provider runs its refresh in an AsyncTask whose doInBackground only starts an inner Thread and then returns. The fetch and the final updateAppWidget happen on that thread. The updating flag is cleared in onPostExecute, which therefore runs right after the thread starts, not after the fetch ends. A tap that arrives during a slow fetch finds the flag already "false" and starts another refresh instead of showing the wait toast.

I want the inner thread to clear the flag itself, just before it pushes the final views, and I will drop onPostExecute. Making doInBackground join the thread would also work, but it only ties up an executor slot for no gain. The thread already knows when the fetch is over. On the failure paths, a lookup that throws leaves the fetched count as "", so the catch block should treat that case like an empty id: set "Connection error" and mark the refresh as ended. A refresh that ended this way should write the stored name and counts back into the views, because a host that recreates the views on each update would otherwise show them blank. A parse failure after a good fetch should still show the fetched values. The Twitter, Facebook and LinkedIn providers all need this, and probably the other providers too. That still needs a check.

The test runs for each network. It points AccountGetter.BASE_URL_PROPERTY at a ServerSocket that accepts the connection and never answers. It taps the background, waits for the accept, and sleeps briefly so that a premature onPostExecute would have run. Then it taps the count and expects the wait toast. Closing the socket should produce "Connection error". After the property is restored, one more tap should show a timestamp in the updating text. Only one toast should have appeared in total, which rules out a second refresh path.

In emptyAndUnknownNames I also add a Done action on the name field after the empty save. The test expects a second toast with the "empty" string and still no dialog.